The shared ad settings object uses field names that say nothing about what they hold. The before-video provider sits in providerName, the after-video one in providerType, and ad unit IDs in adTitle and adImageUrl. Rename them to describe their contents so the ad wiring stays readable.

Today CategoriesDataObserver works out the "beforevideo" and "aftervideo" providers with findAdProvider. It writes them to AdsConfig.AdHelper.providerName and providerType. Other code reads them back under those same names. ChannelsFragment.onResume, for example, checks providerName against "admob", "facebook", "chartboost" and "startapp" to decide which interstitial to preload. The fields work, but the names are wrong: providerType holds a provider name, and providerStatus holds the middle-slot provider. The other AdHelper fields are worse. adTitle holds the AdMob interstitial unit, adSubtitle the Facebook interstitial, adLink and adDescription the Chartboost app ID and signature, and adSource the Amazon app key.

I'm doing a pure rename on the AdHelper object, with no change in behaviour. Types and defaults stay as they are: the before- and after-video provider fields are still nullable, and all three provider fields default to NO_PROVIDER. In this file that means pointing the two assignments at beforeVideoProvider and afterVideoProvider. EventsObserver, ChannelsFragment, ModelObserver and AdManager need the same update. Files I haven't opened probably reference the old names too, so I'll let the compiler find the rest. Nothing new needs a test. The existing flows should still pick the same provider for each slot.